The BGM picker cannot be used for a script that has no BGM yet, because its right-hand list page expects a known BGM to always exist. It should open and work normally when the script has no BGM.

Right now `PiaXiBgmRightFragment` takes `knowBgm` as a non-null `BgmBean` and keeps it in a non-null field. The detail screen only puts the "BgmBean" extra on the intent when the script's detail has a BGM. So for a script without one, the picker has nothing to pass in, and a non-null parameter cannot accept that. I'll make both the constructor parameter and the private field nullable, with a short comment saying null means the script has no BGM yet. This is simpler than inventing a placeholder bean, and it fits the adapters, whose `setUsedBgm` already accepts `@Nullable`.

I also need to check every place in the fragment that reads `knowBgm` so each handles null, probably by marking no row as used. In `onHiddenChanged` the activity accessor is now `collectedBgms` rather than `collectBgms`, so that call has to follow the rename. A test should open the picker with no BGM extra and confirm that the list shows with no row marked as used, and that hiding and reshowing the page still refreshes the collected marks.